The speed chart on the test-history screen plots points at the wrong heights. Its y axis has grid lines at 0, 256K, 512K, 1M, 5M, 10M and 20M, evenly spaced. A speed that falls between two lines is drawn too low: 384 KB/s should sit halfway between 256K and 512K but lands well below that. Speeds of 20 MB/s or more are not drawn on the top line either. Fast mobile results are common, so the chart misleads users. Every point should sit where the grid labels say, and anything at or above 20 MB/s should be pinned to the top line.

In MPLineView, a speed is turned into a y position by a ladder of if-branches. Each grid line is one yheight2 above the one before it. An exact match on a line gives a whole multiple of yheight2, and the method returns height - speedheight - yheight2. Between two lines, the code takes the overshoot past the lower bound as bili and adds yheight2*bili/divisor. In the bands I am looking at, the divisor is the upper bound of the band rather than its width: 512 for 256–512, 1024 for 512–1024, 10*1024 for 5M–10M, and 20*1024 for 10M–20M. Every one of these bands is 256, 512, 5*1024 and 10*1024 wide. Each divisor is exactly twice the band width, so a point at the middle of a band only climbs a quarter of the way to the next line. That is the low placement users see.

The fix is to divide by the width of each band, so the interpolation runs from one line to the next. I also need to check the 0–256 and 1M–5M branches, which probably follow the same pattern. Those bands are 256 and 4*1024 wide, which is not the usual doubling, so I will compare each divisor against its own band instead of assuming.

The top of the scale is a separate bug. At exactly 20*1024 the code sets speedheight to height. After subtracting yheight2 in the return, that puts the point above the view rather than on the 20M line. Above 20*1024 no branch matches at all, so the point keeps whatever speedheight held before the ladder. I could add another band above 20M, but the grid has no line for it and nothing to label it with. Clamping is the honest choice: any speed greater than or equal to 20*1024 gets yheight2*6, the top grid line. Using yheight2*6 rather than height also keeps the meaning of the return subtraction the same as for every other line.

Integer arithmetic matters here. bili and the divisors are ints, so yheight2*bili must be multiplied before the division, which the existing order already does. With the corrected divisors a mid-band value like 384 gives an exact half step when yheight2 is even. The exact-match branches for 512, 1024, 10*1024 and so on stay as they are.

The history test needs values that actually exercise these paths. The old data, 512 and 1536, sat on a line and in a band the test never drew. I will save 384 KB/s, a midpoint, and 30000 KB/s, above the ceiling. The list rows then read "384KB/S" and "29.3MB/S", and the chart's speed list puts 30000 first, then 384, then empty slots. The existing assertions on count, order and ismsg keep their shape.

To pin down the drawing itself, I will measure and lay out the chart at 900 by 800, draw it onto a bitmap-backed Canvas, and read the recorded arcs through the Robolectric canvas shadow. At that size the points are 100 apart starting at x 200, and the lines run from y 700 up to y 100. Bucketing each circle by centerX/100 should give y 100 for 30000 (the top line) and 550 for 384 (halfway between 700-100*1 and 700-100*2). The third slot has no result, and its point should sit at 700, the zero line. Those three numbers catch both the halving bug and the missing clamp.